When a waiter picks a product at a table while the server cannot be reached, the app freezes and waits indefinitely instead of giving up. It should return promptly so staff can continue working or retry, and a test should keep this from regressing.

Picking a product probably asks for an internal number, which goes through the session-reservation loop in Biblio. That loop runs `while (!ok)`, firing an UPDATE on gene_genunit through daHTTP_SQL and then a SELECT. When the server does not answer, nothing ever sets ok, so it spins forever. It also builds timeStamp once before the loop, so every retry reuses a stale time. I will stop the loop when daHTTP_SQL returns null, meaning no answer, and move the timestamp inside the loop so each attempt uses the current time.

The test in SconsumTest points the config at an unreachable node, 127.0.0.1:1. It then chooses "Cola 0.33L" and asserts the call finishes in under 10000 ms. A timer restores the real config after 10 seconds, so a regression fails the assertion instead of hanging the test suite. The timer is cancelled once the call returns.